Some dragons can silently stop foraging, resting, roaming, sharing combat targets or running ecology scans. Each behaviour should run once per its interval at a per-UUID offset, for every dragon, whatever its UUID hashes to.

Each throttled behaviour compares the tick counter modulo an interval against `Math.abs(uuid.hashCode()) % interval`. That holds up for every hash except `Integer.MIN_VALUE`. `Math.abs` returns that value unchanged, still negative, so the remainder comes out negative or zero. The tick counter is probably never negative, so its remainder is never negative. A dragon with that hash then never reaches its slot for any interval that does not divide the value evenly. `DragonEcologyBehavior` stores the abs value once as `phase` and reuses it, so it has the same flaw.

I will use `Math.floorMod(hash, interval)`. With a positive divisor it always lands in [0, interval). It also reads more plainly than masking with `0x7fffffff` or taking abs after the remainder. Negative hashes map to different slots than before, which is harmless because the slot only spreads the work out. The same pattern also lives in DragonAmbientBehavior, DragonEcologyBehavior and DragonWildMovementBehavior, and each copy needs the same fix. A test should give a UUID whose hashCode is `Integer.MIN_VALUE` and check that the slot falls in range and fires once per interval.